The booking screen has two problems. When the user has no theme color saved, coloring the history label fails instead of falling back to the default green "#55c677". Separately, the ticket-history list's slide in and out animations are not set to stay in their final position or run at a linear speed, so the list can look jumpy. Both should behave correctly.

In setup I read themeColor from systemManager.getUserColor() and pass it straight to Color.parseColor for historyText. If the stored color is null or empty, that call fails. I can guard it with CodecUtil.isNullOrEmpty and fall back to "#55c677", the green the code already treats as the default theme in the branch just below. That fixes the label without changing what a stored user color produces. The themeColor.equals("#55c677") check right after still works on the raw value. It, and the setBackgrounds calls that also use themeColor, still need a look for the null case. A test should clear the stored color and confirm the history label shows the fallback green.

In the two branches that toggle the history list, I load the ticket_history_out or ticket_history_in animation into mAnimation1 and build a LinearInterpolator. But setFillAfter(true) and setInterpolator are called on mAnimation, a different animation, while historyList.startAnimation runs mAnimation1 with neither setting. The fix is to configure mAnimation1 in both branches. That leaves mAnimation with only whatever it is given elsewhere, which needs checking. A test, probably manual, should confirm the list animates linearly and keeps its end state when shown and hidden.